After the player dies and respawns, the combo tracker sometimes counts a hit that never happened. This starts a phantom combo or adds a wrong entry to the combo history. Respawning should never register as an attack. Only real hits should start or extend a combo.

Every tick, ComboManager reads player.getLastHurtMobTimestamp() and compares it with the stored lastHitStamp. Any difference is treated as a new hit. On respawn the client gets a new LocalPlayer object, and its timestamp is unrelated to the one cached from the old player. So the first tick after respawn sees a mismatch and starts or extends a combo. A simpler option would be to reset lastHitStamp to zero on respawn. That assumes the new player's timestamp starts at zero, which I'd rather not rely on. Instead I'll remember the last player instance. When the instance changes, I sync lastHitStamp to whatever the new player reports before the comparison runs, so that tick produces no hit.

The existing history test should get a respawn step between a hit and the hurt. It should then assert that the history still records only the real combo ("2", "1"), with no extra entry from the respawn.